The image upload gallery grid still uses the old support-library RecyclerView, so it doesn't fit the androidx-based screen that hosts it. The host fragment also has no simple way to wire it up. Today a tap on the camera tile arrives as an image click with no path, so every caller has to tell the two apart. When the user hasn't granted gallery access, the grid has no clean way to show just the camera tile. We want the grid to run on androidx, to report camera taps apart from image taps, and to fall back to a camera-only view without gallery access.

The adapter imports RecyclerView and its ViewHolder from android.support.v7. The fragment that hosts it uses androidx types: the binding's galleryView is an androidx RecyclerView. So the first step is to move the adapter's imports to androidx. The only constructor takes a Context and builds a LayoutInflater. The click callback is a field the caller sets by hand. The camera tile's onClick calls mOnItemClickCallback.itemClicked(null), so a null path is the only sign that the camera was tapped. That works, but it is easy to misread.

I'll add a constructor that takes the Fragment, the image callback and a Runnable for the camera. It delegates to the Context constructor through requireContext(), then stores the context and both callbacks. Keeping the context lets me offer a no-argument loadGalleryContent() that forwards to the existing loadGalleryContent(Context). The camera tile runs mOnCameraClick when one is set. Otherwise it falls back to the old itemClicked(null) call. That keeps any caller that still uses the Context constructor and sets the callback itself working as before. I'd rather do this than change what itemClicked(null) means for everyone.

For the no-permission case I'll add displayCameraOnly(). It closes the cursor, recomputes the item count and calls notifyDataSetChanged(). That relies on updateItemCount() counting only the camera tile when there is no cursor, which I need to confirm. A gallery load that is still in flight could also post a cursor back after this call and bring the images back. That needs a look in the load path.

The fade-in duration reads ViewUtils.skipAnimations(). I'll drop that dependency and use a fixed 200 ms, probably because the adapter shouldn't rely on that utility here. It does mean a test setup that used the skip flag now sees the animation. The fragment needs to build the adapter through the new constructor and call displayCameraOnly() when access is denied. Tests should check three things: a camera tap runs the Runnable and not the image callback, an image tap passes a real path, and displayCameraOnly() leaves exactly the camera tile.